Across the app, helper functions use terse parameter and local names like str2, vals1, vals2, f, t, v and it. These say nothing about their role, which makes the helpers harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly as it is.

In String.compareVersion the parameter is str2 and the split pieces are vals1 and vals2. The logic itself is fine. It walks past equal dot-separated segments and then compares the first differing segment numerically through Integer.valueOf, so "1.10" counts as newer than "1.9" and a non-numeric segment throws NumberFormatException. If one list is a prefix of the other, the longer one counts as newer. I rename str2 to other, vals1 to parts and vals2 to otherParts, and update the leading comment to say "other". I keep the comparisons, the signum checks and the prefix rule exactly as they are, because this is a readability pass and not a fix.

Kotlin callers can pass arguments by name, so renaming the parameter could break a call written as compareVersion(str2 = ...). Those call sites still need a look. The same sweep renames f/t to fragment/tag in the dialog helpers, v to visible in View.show and showOrInvisible, and it to ticketId in the deeplink lambdas. Existing tests should pass unchanged. The cases worth pinning are "1.10" against "1.9", "01" against "1", and "1.2.0" against "1.2", all of which give true.